The Actions tab shows only a title. Users can't see or switch the watch actions, and there is no way to set the watch's time, place a phone call or set prayer alarms from it. The tab should list these actions, let users turn them on, and keep the choices on the watch.

The entry point gives non-injected code the repository, the ActionContainer and AlarmNameStorage. Actions reach the graph through the context they run with, but the new actions need more than that. Setting the time calls WatchTimeUpdater.update(). Prayer alarms need PrayerAlarmsHelper. Keeping which actions are on needs ActionsStorage, which packs one bit per action into the watch's scratchpad slice. These classes are probably all injectable singletons. So I'll expose them as accessors on RepositoryEntryPoint rather than push them into the Action constructors, which stay plain classes built inside ActionContainer.

Hilt's generated component then has to provide these three, and ActionsViewModel now also takes the container and the context. Load order is something to check. ActionsStorage returns as many flags as the slice holds, which can be more than there are actions, so any extra trailing bits have to be ignored. A test should pin down the bit packing as it round-trips through save and load. It should also check shouldRun: the CONNECTION case is true only when the action is enabled and marked onConnection.